When the game activity closes and a new one opens in the same process, the exit confirmation and the loading dialog still point at the old activity's dialogs. The back-button prompt does not reappear as a fresh dialog, and loading dialogs are not shown for the new screen. Each new game activity should get its own dialogs.

The helper seems to hold its exit dialog and loading dialog in long-lived state, probably static, and reuse them once created. After the player quits and the activity finishes, those references stay behind. A second activity started in the same process then reuses dialogs tied to the dead activity. So showExitDialog does not build a new confirmation, and showLoadingDialog either does nothing visible or shows a dialog on a finished window. The fix is to drop or rebuild these cached dialogs when a new activity takes over, or when the old one goes away, instead of only checking whether they are null. I still need to check where the helper first gets its activity, since that is probably where the reset belongs.

The tests should pin this down in the same process. After quitting through the second exit dialog, I call start() again and showExitDialog(). The latest alert dialog must not be the old second one. For loading, I call hideLoadingDialog(), then start(), then showLoadingDialog("Loading", "Growing your farm..."). The latest dialog must be a new one, and isLoadingDialogShowing() must return true.